The test harness can only click an actor together with drawing a frame. A test that wants to see what a click does before any frame runs cannot do that. The shop paging test needs exactly this to check that turning a page does not rebuild the slots off the render thread. It needs a way to send a click without drawing.

Today `click(Actor)` works out the actor's centre in screen coordinates through its stage. It sends touchDown and touchUp with the left button and then always calls `frame()`. For the reform shop paging test that frame hides the thing I want to check. Once a frame has drawn, I can't tell whether the slots were rebuilt in that frame or on some other thread racing the drawing. The test wants to press the TurnPage child, wait a little with no frame, and assert that the first id is still 1. Only after that should it let frames run and wait for the page-2 ids.

I'll move the coordinate and touch part into a new public `touch(Actor)` that draws nothing. `click` then becomes `touch` followed by `frame()`, so every current caller behaves the same. Adding a flag to `click` would work too, but a boolean argument reads badly at call sites. The point to pin down is that after `touch` alone the old slot contents stay in place until a frame runs.